The booking-page promotion modules read promotion data through different view-model accessors. The immediate-promotion view uses getPromotionData, while the fee breakdown and repurchase modules use others. The immediate-promotion card and its fee rows should come from one consistent promotions source so they always agree.

Right now ImmediatePromotionView decides whether to attach by calling isModelReady, then checking that getViewModel().getPromotionData() is non-null and that its getImmediatePromotionList() is non-empty. It also builds its rows by iterating that same list. Elsewhere on the booking page the same kind of data is reached through other accessors. PromotionDetailProvider goes through getDynamicPriceViewModel, RePurchaseModule through getPromotionsViewModel, and HotelRoomRewardModule reads the room reward through getBookingInfo. The view model is being consolidated onto a single getPromotionsModel accessor, so this view has to follow or it stops compiling and can drift from the fee list.

I'm only swapping the accessor, in both the attach check and the row-building loop. The null guard and the isListEmpty check stay as they are, and so does the container logic: it starts hidden and shows only when addPromotionView added a child. The other modules need the same switch. A test should check three things. A null promotions model means no attach. An empty list means no attach. A list of only null entries, or entries without totalAmount, leaves the container hidden.